The dynamic multi-site backfill producer misbehaves when sites are removed while a backfill is running. Removing a site on one thread can race with the pipeline thread that is pulling the next event and switching to the next site, so the current producer and the queue can end up inconsistent. Also, resetting the producer leaves stale site-to-producer mappings behind, so later removals or re-adds for those sites act on producers that no longer exist. Removal and reset should leave the producer in a clean, consistent state.

Right now `next()` reads `currentMultiProducer`, checks `isBackfillCompleted()`, and may call `moveToNextMultiProducer(COMPLETED)`, all without a lock. The removal branch of the site update takes the entry out of `multiProducerByQueuedSite` (a map that guards itself only inside its own methods), removes it from `queuedMultiProducers`, and may call `moveToNextMultiProducer(REMOVED)`. Nothing ties these two paths together. If both run at once, the producer can advance twice, mark the wrong site, or keep running a site that was just removed. The reset method sets `currentMultiProducer` to null and clears the queue and the completed and failed sets, but it never empties the site map, so stale entries survive.

I'll make `next()` synchronized on the instance and wrap the whole removal block in `synchronized (this)`. Then the map removal, the queue removal, the current-producer check and the advance all happen as one unit against `next()`. Locking only the map would not work, because `currentMultiProducer` and the queue live outside it. I need to check whether `moveToNextMultiProducer` or the Observable notifications could block or call back into `next()`. Re-entry from the same thread is fine, since Java monitors are reentrant. For reset, I'll add a `clear()` to the map wrapper that locks on its inner map, the same way `size()` does, and call it from reset. Whether reset itself needs the instance lock probably deserves a look.

Tests should cover three things. Removing the currently running site while another thread calls `next()` should advance exactly once, with status REMOVED. Removing a queued site should keep it from ever running. After reset, removing a previously added site should find nothing to remove.